On the materials (gift) form, a failed server answer is left unhandled. When the submit request comes back unsuccessful, no message appears, the progress indicator keeps showing and the request button stays disabled, so the user is stuck. Responses from failed calls are also never closed. A failure should tell the user, reset the form's controls and release the response.

In GiftActivity, each OkHttp onResponse callback acts only when the response is successful. That branch parses the body, closes the response where needed and posts UI updates. When the call is not successful there is no branch at all. The response is never closed, which leaks the connection. For the submit request, progressBar stays visible and btn_request stays disabled, because only the success path resets them. I am adding an else branch to each of the three callbacks that closes the response. For the submit callback, that branch also posts to the UI thread to show the failed_require toast, hide progressBar and re-enable btn_request. This mirrors what the success path already restores.

Toast and view changes have to run inside runOnUiThread, since onResponse runs on OkHttp's worker thread. I close the response before posting the UI work, so the body is not held open while the Runnable waits. A test should make the POST fail, click submit, then check for the failed_require toast, that the button is enabled again and that the progress bar is INVISIBLE.